A free text annotation that has no appearance stream draws its border at the wrong size whenever the page is zoomed away from 1. The border should always match the annotation component's on-screen bounds, whatever the zoom, so the box lines up with its contents.

Right now `paint` in `FreeTextView` first applies `g2d.scale(zoom, zoom)`, unless the annotation is `isNoZoom` or zoom is 1. Only after that does it reach the branch that handles a missing appearance stream and calls `paintBorder(g)`. `g2d` is probably the same graphics object as `g`, cast, so the scale also applies to the border. The border is sized to the component, which is already laid out at zoomed size, so the zoom gets applied twice. Text drawing needs the scale because it works in unzoomed units. The border does not.

I could undo the scale around the call, or paint the border on a separate copy of the graphics. Calling `paintBorder` before the scale is applied is simpler and keeps the current condition. I'll guard it with `getAppearStream() == null` so it covers the same case as the old else branch, which I take to be the missing-stream path. Annotations with an appearance stream still get no border. No-zoom annotations and zoom 1 behave as before.

A test should paint at zoom 2 and check that the border's rectangle equals the component's width and height. It should also check that a stream-backed annotation still paints no border.